In ImportOnlineDBMetaDataLookupOperation, the field and constructor parameter holding the ImportOnlineDBMetaData object are called "metadata". That name suggests plain metadata rather than the import task the operation runs for, which misleads readers. Rename it so the name matches what the object is, with no change in behaviour.

The operation keeps a private reference of type ImportOnlineDBMetaData, which is set in the package-private constructor. getName uses it to reach the application and localize "Metadata_lookup". Because the reference is named metadata, the call metadata.getApplication() reads as though the metadata owns an application. In fact the object looks like the import task driving this lookup. Calling it task makes its role clear and fits the way the object is used. I'm keeping the type as it is, since renaming the class would reach well beyond this file.

This is a pure rename inside the class: the field, the constructor parameter, the assignment, and the use in getName. The field is private, so no callers outside the class refer to it by name, and the constructor signature keeps the same type. Other uses of metadata in the class, such as in isCancelled or the parts I'm not changing, still need a check so nothing is left pointing at the old name. No new test is needed beyond the existing ones compiling and getName still returning the localized "Metadata_lookup" string.